Three fields on the Player class have names that do not match what they hold, which makes the code hard to follow. `dir` sounds like the player's own heading, but it actually stores the direction of the enemy that just hit the player, and it picks the knockback push. `respawnRandX` has nothing to do with respawning. It counts frames for the low-health warning cycle. `iceX` holds a packed tile x/y pair for the ice-step effect, not an x coordinate. Please give these fields accurate names so readers stop misreading the knockback, low-health and ice logic. Behaviour must not change.

Right now Player declares `dir`, `respawnRandX` and `iceX` alongside fields whose names fit. When a monster with hit flag 2 touches the player, `dir` is set from `m.facing`. The knockback branch then reads it. Value 0 pushes Y by -2048 and turns the player to facing 2. Value 2 pushes Y by +2048, value 3 pushes X by -2048 and value 1 pushes X by +2048, each with the matching facing and dirMask. So `dir` only ever means "direction the attacker was moving when it hit me". I'll call it `knockbackDir`, which also keeps it from being confused with the inherited `facing` that the same block writes.

`respawnRandX` is incremented each tick while saved health is at or below half of `maxHealth` and `aiState` is not 3. Past 80 it fires the warning effect and resets to 0. Between 77 and 80 it drives the shake, with the sign toggling once it is above 78. It is also cleared when health recovers. That is a tick counter for the low-health warning, so `warningTicks` fits. I'm leaving its neighbour `respawnRandY` alone, even though it sits in the same block and is also misnamed. I don't yet understand all of its uses, and renaming it is a separate question.

`iceX` packs the snapped tile x into the high 16 bits and the tile y, as a short, into the low 16. It is compared against the current tile so the ice effect spawns only on entering a new tile, and it is reset to 0 off ice. `iceSpot` describes the packed pair better. The existing comment that names it should be updated to use the new name. The short casts and the shift stay as they are, so packing and comparing behave the same. One existing quirk remains: a player standing on tile (0,0) matches the reset value, so no effect spawns there.

These are public fields, so some other class could read or write them. Before renaming I need to search the project for any outside references to `dir`, `respawnRandX` and `iceX` on a Player. I expect there are none, and no other file is touched here, but I must confirm it. A plain rename is better than adding comments to the old names. The misleading names show up at every use site, and comments on the declaration would not help someone reading the ice or warning code. None of the new names collide with fields inherited from Actor as far as I can tell, though that also still needs a check.

Since this only renames fields, a test should pin down that behaviour is identical. Knockback should still send the player the opposite way with the same facing and dirMask for attacker facings 0 through 3. The low-health warning should still fire on the same frame cadence with the shake in its window. The ice effect should still spawn once per new tile and re-arm after leaving ice. Building the whole project after the rename will also catch any outside reference I missed.